The generated startup task classes name the per-task scratch array passed to deploy_0 differently from file to file ("locals", "recordingContexts", "deployTasks"). That makes the generated code harder to read and compare. Every StartupTask should use one consistent name for this array.

In the lifecycle-event task, deploy_0 takes the scratch array as "locals". It stores a new ArcRecorder in element 0 and then calls handleLifecycleEvents with the ShutdownContext from the context, LaunchMode NORMAL and false. Other tasks do the same job with "recordingContexts" or "deployTasks". "deployTasks" is misleading, because the array holds recorder instances and intermediate values, not tasks. I'm renaming the parameter to "slots" everywhere, since it is just indexed storage sized by the caller (new Object[1] here). Keeping "locals" would still clash with the other names.

The change is purely a rename: the indices, casts, context keys and call order stay exactly the same. Because the parameter is local to deploy_0, nothing outside the method is affected. The remaining task classes, and the generator that emits them if one exists, probably need the same rename so new output stays consistent; I still need to check that. Tests should confirm that behaviour is unchanged, for example that StartupEvent still fires when this task runs.